The restart lambdas in our composables store the resolved modifier in a local named `modifier3`. The name says nothing about what the variable is for, and it makes these blocks hard to read. The captured modifier should get a name that says it is the value replayed on restart, and the same name should be used in every composable that has such a block.

In `PageDots`, after `endRestartGroup()` returns a non-null scope, the code copies `resolvedModifier` into a final local `modifier3`. It does the same with `count` and `current`. The `PageDotsRestart` lambda then calls `PageDots` with these captured values and with `updateChangedFlags(changed | 1)` and `changed1`. The suffix "3" gives no meaning. It also sits beside `count` and `current`, which are named for what they hold. I am renaming the local to `restartModifier` because that says it is the modifier captured for the replay.

This is a pure rename. The captured value, the call arguments and the flag handling all stay the same, so behaviour cannot change. To keep things consistent I am applying the same rename to the matching restart blocks in TrackingSheet, TitleDescription, DiscountRow, EmojiText, SelectableItem, HashtagRow and SupportTypesList. Other locals such as `width3` and `value3` keep their names here. The only thing to check is that each call site compiles. A test adds nothing beyond that.